The import routine for shared dummy data in the profile database carries a redundant result flag and a pointless copy of the input string, which makes a short validation method harder to read than it needs to be. Simplify it without changing what it returns or what it sets.

Right now setDummyDataFromSharing declares a boolean ret set to false and copies String_raw into a local str. It then converts str with hexStringToIntArray and returns false early if the array has fewer than 20 entries. The ret flag is never read on the failure path; at the end it is set to true and returned. Both locals are pure noise: ret can only ever be true when it is returned, and str is just an alias of the parameter.

I'll pass String_raw directly to hexStringToIntArray and return the literal true at the end, leaving the length check and every field assignment untouched. I'm not renaming String_raw or ZahlenArray, since that goes beyond the cleanup. A test should confirm that a string that decodes to fewer than 20 values still gives false with no fields changed, and a valid string still gives true with the same fields set as before, including nachspeisungSperrenBeiUeberschreitungDerRestkapazitaet from index 10.